Several screen tests stub the server with a one-item list, so they would still pass if a screen ignored every row after the first. The branch-list phone test needs a second branch in its stubbed reply so that it shows the phone action works with a list of branches.

Right now phoneButtonDialsThatBranch in BusinessListActivityTest stubs BRANCHES with a list holding one entry, shop 88 湖滨店 with tel 0571-1. It grants CALL_PHONE, starts BusinessListActivity with intent_id 8 and clicks rl_phone. With one row, a click handler that reads the wrong position, or always the first or last item, looks the same as a correct one. So the test can't catch a binding bug in the list.

I'm adding a second branch, shop 89 西湖店 at 北山路2号 with tel 0571-2 and d 2.5km. Its number differs, so a wrong lookup shows up in the dialled number. The search and search-history tests get the same treatment with a second shop. The assertions after the click need a look. They should pin that the dial intent carries the expected branch's number and never the other one. They may also need to say which row's rl_phone is clicked, because with two rows findViewById probably returns the first match.